The scanner thread sets and checks scan status as bare numbers (3, 0, 1), with comments explaining what each means. This is hard to read and easy to get wrong. The status handling should use readable names, and its behaviour must stay exactly the same.

Right now the runner writes 3 to ivScanTask in two places: the branch where the scan does not go into scannerMasterControl, and the catch block for unhandled exceptions. Later, in finally, it checks whether the status is still 0 and sets it to 1 if so, before calling setScannerFinished. The inline comments ("3 matches ABORTED", "0 means nothing set a status… reported as clean (1)") already name the meanings. That shows the named statuses exist as a concept, and probably as constants this class can already reach. Relying on comments to map numbers to meanings is fragile, because the comments and the literals can drift apart.

I will use the named values NEW, CLEAN and ABORTED in place of the literals. Before I do, I need to confirm where those constants are defined, and that they equal exactly 0, 1 and 3. Any other value would quietly change what the controller receives. The comments in finally still mention 0 and 1, so I may reword them to match. A test should check that an exception or abort path ends with the ABORTED status, and that a scan which sets no status ends as CLEAN, with the same numbers as before.